The tagging-flow screens pass their answers around as a project-local pair type, `util.Pair2`, while other parts of the flow use an unclear type, `c0.d_2`. These types don't match. The key/value answers for the birthday, career, gender and tag steps should all use one standard AndroidX pair type, so the flow compiles cleanly and stays consistent.

BirthdayFragment implements `provide()` from PairDataProvider. It returns a `Pair2<String, String>` keyed "dob", and the value is the formatted scratch date. When no birthday is set, `dobMillis` is 0 and the epoch date in the default time zone gets submitted. That comment describes existing behaviour and I'm keeping it as is. The activity reads each provider's result and copies it into `extraInfo`. WordCloudFragment's completion callback uses `d_2`, whose fields `a` and `b` are unclear, so providers and consumers disagree on the type.

The fix is to standardise on `androidx.core.util.Pair`, which is already a standard dependency. I won't keep or rename the local wrapper. The interface, all four providers, the activity's `collectPageData` and `onComplete`, and the WordCloudFragment listener have to move together, and the consumers switch to `first` and `second`. Only the type changes in this fragment; key and value stay the same. A test should assert that `provide()` returns the key "dob" with the formatted date, including the 0-millis case.